Several Robolectric test classes each carry their own identical private waitFor helper, which polls a condition while idling the main looper and fails on timeout. The helper should exist once in shared test support, so the polling behaviour can't drift between tests and can be fixed in one spot.

Right now ConnectFragmentTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true, and on each pass it asserts "timed out" against a 10_000 ms deadline, sleeps 20 ms and idles the main looper through shadowOf. The same body is copied verbatim into GcmIntentServiceTest, ConfigureGoalActivityTest, PersonaliseGoalsFlowTest, TeamSwitchManagerTest, ProfileFragmentTest, SignupOrLoginChooserActivityTest, NewSettingsActivityTest and JoinOrCreateTeamActivityTest. I could put it in a base class, but these tests already extend nothing and use static imports for assertions. A static method on a shared AppTestSupport class, statically imported, matches that style and leaves the call sites untouched.

In each file I delete the private copy and the now-unused BooleanSupplier import, then add the static import. The shared version has to keep the same deadline, poll interval, message and looper idling, otherwise timing-sensitive tests could behave differently. After that I still need to check which Looper and assertTrue imports each file still uses. Since the tests themselves are the check, the existing suites passing unchanged is what pins this down.